DetailMapperFactory claims to implement the d_2<DetailMapper> provider interface, but it only has a static helper. It holds no module or upstream provider, so the graph cannot build a DetailMapper on demand. It should work as a real factory, like its sibling factories.

Today the class has only the static provideDependency, which takes a ProfileModule and a ready DetailMapperImpl and passes module.provideDetailMapper through g_2.d. Nothing stores the module or a source for DetailMapperImpl, so there is nothing for get() to draw from. The class declares d_2<DetailMapper> but cannot act as a provider, and the component cannot wire it. Sibling factories such as FileDownloadApi and ProfileDependencyFactory have the same gap and get the same shape, so I keep this one consistent with them.

I store the ProfileModule and a javax.inject Provider<DetailMapperImpl>. I add a public constructor and a static create. get() then calls the existing static helper with the module and a fresh dependencyProvider.get(). I reuse provideDependency rather than duplicating it, so the g_2.d wrapping stays in one place and static callers keep working. get() does no caching, so each call pulls the upstream provider again. Code that builds the component probably needs a look, so it passes these two arguments. A test should check that get() calls provideDetailMapper with the instance from the provider, and that create returns a working factory.